In the horizontal video row, RecyclerView recycles view holders. When a holder that once showed the first tile, with its special 16dp start and 8dp end margins, is reused for another position, it keeps those margins. Later tiles end up misaligned. Only the first tile should get those margins, and every other tile should keep its normal spacing.

Today the bind logic in VideoViewHolder checks `position == 0`. In that case it builds a new RecyclerView.LayoutParams from the current params, sets a 16dp start margin and an 8dp end margin, and assigns it to itemView. There is no else branch. A recycled holder that was bound at position 0 and is then bound elsewhere keeps the modified params, so the extra margins leak onto arbitrary tiles. The fix is to restore the original params for any other position.

I'll keep the layout params the item view had on first bind in a field, `defaultLayoutParams`. For non-zero positions I put that object back only when the current params differ, which avoids needless layout requests. Capturing on first bind is sound because the position-0 branch always builds a fresh object and never changes the captured one. One edge case is a holder whose first bind is position 0: it captures the inflated params before replacing them, so restoring still works. A test should bind one holder at position 0 and then at position 3, and check that the margins go back to the inflated values.